The playback screen's start-play observer still calls player and summary APIs that are going away: it registers a summary callback per media id, passes an extra flag to setPlayUri, and treats the mute manager as nullable. It needs to match the reworked player and summary setup so playback start keeps compiling and working.

When a StartPlayModel arrives with a positive mediaId, PlaybackStartPlayObserver does four things. It registers a summary callback through SummaryActions, which sits inside a redundant `mediaId != -1L` check. It sets duration and seek position, with a null seekToMill becoming 0. It calls setPlayUri(uri, false). Last, it calls loadMuteData through a nullable muteManager(). The related code is moving away from this shape: the search handler now uses windowType and startPlayModel instead of supportSummary and noteRepository, and summary confirmation goes through ModeChangeCallback. So this observer should probably stop wiring summary callbacks itself. I still need to check where summary results get registered now.

I'll remove the callback registration together with the unneeded -1 guard and the SummaryActions import. I'll switch to the single-argument setPlayUri and call muteManager() directly, since it no longer returns null. The order stays the same: duration, then seek, then URI. Ids that are not positive still skip setup. A test should pin down that a positive id sets the duration, the seek (0 when seekToMill is null), the URI and the mute load, and that an id of 0 or less touches none of these.